The two study screen test classes each keep their own copies of the same helpers. Both have a tap helper and a card-page text reader, and both have a card-menu row tapper. The copies have already drifted: one page reader also checks that a page is exactly a RelativeLayout and the other does not. I want one shared copy of each helper, used by both test classes, so a fix to how pages or menus are read reaches every study test at once.

Right now StudyActivityTest and StudyMediaTest each define a private tap, which calls Screens.tap and then idles the main looper for two seconds. Each also defines a private pages, which collects the visible RelativeLayouts whose parent is a CardLayoutView and joins the stripped text of their visible WebViews. Both also define a private tapMenuRow. The pages copies differ. The media version also requires page.getClass() == RelativeLayout.class, so subclasses sitting under CardLayoutView probably aren't counted as pages. The activity version lacks that check, so it could report extra or empty entries.

I'll make each helper live in one class at package visibility. StudyActivityTest keeps tap and pages, and its pages gains the exact-class check so the one shared reader behaves like the stricter copy. StudyMediaTest keeps tapMenuRow, which already goes through its menu() helper before searching the dialog. StudyActivityTest's copy measured and laid out the decor view at 480 by 3000 itself. I should check that menu() lays out the dialog well enough for findViewsWithText and the ListView walk to find rows in the activity tests too. Each class then static-imports what it needs from the other, and StudyActivityTest drops its now unused ListView import. Moving the helpers into a separate utility class would also work, but static imports between the two test classes are the smaller step.

The existing study tests should pass unchanged. The ones to watch are the StudyActivityTest cases that assert on pages or tap menu rows, because their page filter becomes stricter and their menu layout path is new to them.